The live wallpaper service is harder to read than it should be. It has a throwaway DisplayMetrics allocation, a redundant cancel of the frame callback, a run of temporary-variable cloud additions, raw hex colours and a bare 0 for the preferences mode. It also has a comparison against false, a comment split over three lines and listener parameters named arg0. I want the service tidied so the intent of each line is obvious to the next maintainer. The wallpaper, its clouds, its preview ad banner and its preference handling must behave exactly as they do now.

This is a readability pass, so the rule I hold to is that every edit must leave runtime behaviour alone. In onCreateEngine a fresh DisplayMetrics is built and then immediately replaced by the one from getResources().getDisplayMetrics(), so the first allocation is dead. Declaring the variable straight from the resources call gives the same object and the same widthPixels and heightPixels readings.

In onCreate, the five clouds alternate cloud1 and cloud2 through a reused tmpCloud local. Adding each new Cloud directly keeps the same order (cloud1, cloud2, cloud1, cloud2, cloud1), so anything that indexes into clouds sees no difference. The trailing comment on the landscape assignment is wrapped over three lines for no reason, and I can fold it onto one. In the offset handler, "landscape == false" reads better as "!landscape"; the condition and branch are unchanged.

The constants need care, because here a tidy-up could change behaviour. The ad view colours are 0xFF000000, 0xFFFFFFFF and 0xFFCCCCCC. Color.BLACK and Color.WHITE match the first two exactly, and Color.LTGRAY is 0xFFCCCCCC, so the secondary text colour keeps its value. That needs an import of android.graphics.Color. Context.MODE_PRIVATE is 0, so passing it to getSharedPreferences keeps the same mode and the same "com.pelvito.livewallpaper.easter_preferences" file. I still need to check that Context is already imported; the content imports suggest it probably is. I prefer named constants to comments here because the name itself documents the value.

In the visibility-off branch, removeCallbacks(frameCallback) runs twice in a row on service.handler. The first call already removes every pending instance of that Runnable, so the second does nothing and I can drop it. The ad listener callbacks take a parameter named arg0, which says nothing. Renaming it to adView is purely cosmetic, since none of those bodies use it by that name in a way a rename could break, and Java overrides don't depend on parameter names.

The one edit with real reach is the frame callback. Today it is an anonymous Runnable inside EasterEngine that calls drawFrame(). I want to replace it with a named callback constructed with the engine. That only works if such a class exists and is reachable from here, calls the engine's drawFrame, and drawFrame is visible to it. If it sits outside the engine and drawFrame is private, it won't compile. I need to confirm where that class lives and what it calls before relying on it. I could leave the anonymous class in place, but a named type is easier to find in stack traces and keeps the field declaration to one line. Either way, the same Runnable instance must be used for posting and for removeCallbacks, and a final field keeps that true.

There is little logic to test. The checks worth having are that the clouds list still holds five entries in the same alternating bitmap order, and that the ad view receives the same three colour values. Preferences should also still load from the same file with defaults of true for light_appear and bird_appear. Finally, hiding the wallpaper must stop frame scheduling, so no drawFrame runs after visibility goes false.